Null and initialization checks across the codebase go through several scattered helper classes named Checks, each in a different package and with differently named methods. The code should use the standard Kotlin runtime intrinsics instead, so these checks behave and read the same everywhere and the ad-hoc duplicates can go away.

In MultiTargetHandler, the branch that returns launcherArgs.config falls through to Checks.throwUninitialized("args") when args has not been assigned, then does `throw null`. That Checks comes from the intrinsics package. Other files import their own Checks from app.runtime, runtime, util, jvm or checks, with methods such as checkNotNull, notNull, checkParameterIsNotNull and areEqual. The root issue is duplication. There is no single, recognizable contract for these checks, and the messages they produce probably differ per helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, so I'll point everything at it rather than unify the homegrown helpers into yet another class.

Here the fix is narrow. I swap the import and call Intrinsics.throwUninitializedPropertyAccessException("args"), keeping "args" as the property name and keeping the trailing `throw null` so the compiler still sees the branch terminate. The other files need the matching renames: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Whether the old Checks classes still have other callers needs a look before they can be deleted. A test should pin down that reading config before args is set throws UninitializedPropertyAccessException naming "args".